When loading the product details fails and the handler receives message 1001, the loading view stays on screen forever, with the "no data" toast showing underneath it. A failed load should clear the loading indicator so the user isn't left staring at a spinner.

BaokuanDetailsHandler only hides loadingLayout in the 1007 branch, and only when productList is non-null. Its 1001 branch just shows the "当前网络无数据可加载..." toast. So on a network failure the loading view is never dismissed, and the comment on 1007 says as much. I can hide it right in the 1001 branch before the toast. Routing failure through 1007 with a null list would be a worse fix, because that path deliberately keeps the view up on null. I'll update the 1007 comment so it says failure (1001) hides the view too, while null still leaves it visible.

The same gap exists in sibling handlers, so I'm fixing them together. MatchStyleCatHandler and ShoppingHandler need the same hide on 1001. BaoKuanHandler and MatchStyleHandler need it only in the first-page branch. For later pages, 1001 means end of list, so only the footer goes away. A test should dispatch 1001 and assert the toast text and that loadingLayout is View.GONE.